The import helper has several reliability problems. When a bulk import fails partway, the Room transaction is still marked successful, so the rows written before the error stay committed and the inventory is left half-imported. Copying product fields from one inventory to another runs the per-field inserts in parallel, so the resulting list of ids and the writes themselves do not follow the order of the source fields. Previewing a spreadsheet never closes the workbook, and downloading a file never closes its input or output streams, even on error. A failed import should leave nothing behind, field copies should run in order, and resources should always be released.

Today the import pipeline merges the prepare, delete and update completables, then runs the insert completable, and wraps the whole chain in a Room transaction. It calls beginTransaction in doOnSubscribe, and in doOnEvent it always calls setTransactionSuccessful and then endTransaction. doOnEvent fires on both completion and error, so an error still commits everything. The comment above it even says rows written before a failure stay committed. That behaviour is the bug. I only need to check the throwable in the callback: mark the transaction successful when it is null, and always end the transaction. On error, ending it without the success flag rolls it back. I also need to rewrite the comment so it says rows are rolled back.

In the field-copy routine, each source field becomes a new NomFields and goes through flatMapSingle to insertOrUpdateNomField. flatMapSingle subscribes to every inner Single eagerly, so the inserts interleave and toList collects destIds in completion order rather than source order. Anything downstream that pairs those ids with the source fields by position would be wrong. concatMap fixes this by running one insert at a time, in order. concatMap needs an Observable, so I convert the Single returned by insertOrUpdateNomField with toObservable. concatMapSingle would do the same, but this form stays close to the existing shape. Running the inserts one after another loses parallelism, but inserts against one database are serialized anyway, so I don't expect much cost.

For the first-rows preview, WorkbookFactory.create returns a Workbook that holds file data and is never closed. I wrap the XLSX and XLS branch in try/finally and call wb.close(). If the workbook is neither type, myList stays unassigned there, same as before, and the workbook still gets closed. I'm not taking ownership of fileInputStream here. Whoever opened it probably closes it, and that still needs a look.

The download routine opens the URL stream and a FileOutputStream and closes neither. I use nested try/finally blocks: the inner one closes fos, the outer one closes myIs. That way the input is closed even if opening the output file throws. Closing the raw stream is enough, because the DataInputStream wrapper holds no resources of its own. try-with-resources would be neater, but explicit finally blocks keep the existing local structure and avoid any question about the language level. The read loop condition stays as it is.

Edge cases: an error in the prepare stage of the import has not inserted anything yet, but the rollback still happens cleanly. Disposal is not an event for doOnEvent, so if the subscription is disposed mid-import the transaction is never ended. That is an existing gap, and I'm not widening it. Closing a workbook during a preview should not write changes back.

Tests should pin down three things. An import that fails on a later row should leave no earlier rows in the database, and a successful import should still commit. Copying fields should produce destination ids in the same order as the source fields. The download and preview paths should close their streams, which I can check with instrumented streams that record close calls, including when the read throws.